The guide screen no longer builds against the updated base fragment and Koin library. The base class now requires each fragment to declare its own layout, and the old Koin view-model import path is gone. Bring the guide screen in line so it compiles and renders its layout again.

Right now GuideFragment extends MYBaseFragment with FragmentGuideBinding and GuideViewModel. It overrides hasToolbar to return false, and it does its setup in onActivityCreated. The base class now wants each subclass to supply a layout id through getLayoutId. The fragment doesn't provide one, so it no longer satisfies the base contract. The viewModel delegate is also imported from org.koin.android.viewmodel, which probably no longer resolves under the current Koin version. The androidx package is the one the other fragments are moving to.

I'll return R.layout.fragment_guide from getLayoutId, which means importing the app's R class, and switch the import to org.koin.androidx.viewmodel.ext.android.viewModel. The other fragments such as BookFragment, DetailFragment and WallpaperDetailsFragment are getting the same treatment. The rest of onActivityCreated, including the StartupHelper use, I leave alone. If it touches any renamed base member, it still needs a look. To test, the guide screen should open, inflate fragment_guide, and get its GuideViewModel without crashing.